The helper that builds composable lambdas is being renamed from ComposableLambdaFactory to ComposableHelpers across the codebase. The library screen still calls the old name for its top bar and content slots. It has to follow the rename so the screen keeps building against the helper.

In the library screen, LibraryScaffoldKt.Scaffold gets two slot lambdas: TopBarContent and LibraryContent. Each is wrapped with ComposableLambdaFactory.create, using the composer and a fixed integer key (-1433402923 and -1797892717). Other call sites, such as the connector binder, the flag holder, the avatar pill, the nav box and the list scroll button, are moving their create and composableLambda calls to ComposableHelpers. If this file keeps the old name, it will probably stop compiling once the old class goes away.

I'll change only the receiver of the two create calls. The constructor arguments, the keys, the 0.0F + 16.0F padding and the 3072 and 976 flags all stay as they are. I'm not adding a forwarding alias, because a clean rename leaves one name in use. I still need to check the remaining files for leftover references. A test should confirm the screen still shows its top bar and content under the "hatch-library-screen" tag.